When the reader bars are already showing and the app asks again to show them, they fade out and disappear. A repeated request to show the bars should leave them visible. Right now the UI ends up hidden, the opposite of what was asked for, which confuses readers and any code that calls into the UI service.

In GlasspaneEffects.setVisibilityWithAnimation, the first branch fades in only when the glasspane is GONE and the request is to show it. The else branch checks only that the view is VISIBLE and ignores the requested state. So a request to show an already VISIBLE glasspane falls through to the fade-out, and the bars hide. The fix is to make the fade-out conditional on the request being to hide, so each animation runs only for a real state change. An INVISIBLE glasspane stays untouched either way, as before. I also update the comment to match. I could add an early return when the current state already matches, but tightening the existing condition is smaller and keeps the two branches symmetric.

A test should show the bars through the UI service with setUIState(true, true) and wait until isUIVisible reports true. It should then ask again, wait for any glasspane animation to end or be absent, and assert the UI is still visible.